Long-pressing a web page shown inside the app's screens brings up text selection and the copy menu over the page, with a haptic buzz. The embedded pages should not react to a long press at all. Each screen that hosts a WebView needs one shared way to get this from the common base activity. The base activity's player-callback code should also be tidied.

Right now nothing in AActivity touches a WebView. Any screen that embeds a page gets the default long-press behaviour: text selection handles, the copy menu and haptic feedback. I want one open helper on the base activity that takes a WebView. It installs a long-click listener that returns true, which consumes the press before the selection logic runs, and it turns off isHapticFeedbackEnabled so the press doesn't buzz. Putting it in the base class, and keeping it open, lets each subclass call it once after inflating its page and still override it if some screen needs selection back. The other choice is disabling selection from inside the page, but that depends on content we may not control. Consuming the press natively works for any loaded page. A test should check that a long press on a prepared WebView returns handled and shows no action mode, and that haptic feedback is off.

While I'm in this file, the empty onPlayListPrepared and onAlbumListPrepared overrides do nothing, and Album is only imported for one of them. I'm dropping both. I still need to check that the PlayManager listener interface gives these methods default bodies. If it doesn't, subclasses that don't override them stop compiling, or subclasses that still call super on them break.